The work library no longer provides the old task-runner helper. Its threading and app-context utilities now sit under a different name and API. As a result, the local photo album pager no longer compiles against the library. Three things still have to work: saving a long-pressed picture off the click thread, loading images with the application context, and cancelling pending work when the pager releases its resources.

The pager adapter uses `TaskRunner` for three jobs. The save dialog's confirm button passes a `SaveUrlTask` to `TaskRunner.execute`. `instantiateItem` loads each picture through `ImageLoader.displayImage` using `TaskRunner.getContext()`. `releaseResources` calls `TaskRunner.cancelAll()`. The library now exposes `ThreadUtils` instead, and other callers are moving to it. Those other callers include the ads data center and the show-detail comment and applaud fragments. They use `postToWork` for background work, `postToMainDelayed` for delayed UI work, and `getAppContext()` for the context.

The fix maps each call one to one. The save task goes through `postToWork`, so it stays off the UI thread. The image load uses `ThreadUtils.getAppContext()`, so it is still not tied to this activity. I also switch it to `ImageLoader.loadImage`, because that is probably the loader's current entry point; I still need to check its signature. Releasing calls `ThreadUtils.cancelAll()`. I should confirm that this still drops pending saves, because it may now cancel work queued by other callers too. The existing comments mention `TaskRunner` and need updating. A test should show that a confirmed save runs on a worker thread, and that `releaseResources` stops a save that has not started yet.